In the coupon list's getCoupon method, the local names "is" and "oyNewCouponListBean" say nothing about what they hold: a flag for whether this user has already claimed the coupon, and the list of stored claim records. Rename them so the claim check reads clearly. Behaviour must stay exactly the same.

Today getCoupon loads every stored OYNewCouponListBean row from LitePal and loops over all of them. If any row has the current user's uid and the same coupon_id, it sets a boolean called "is". If no row matches, it stamps the passed-in bean with the uid and saves it as the claim record. The names are the only problem. "is" reads like a bare verb, and "oyNewCouponListBean" is singular even though it holds a whole list. I'll rename them to "claimed" and "claims". Neighbouring fragments are getting the same kind of cleanup, for example "worstSong" becoming "stored".

I'm keeping the scope to renames only. The empty if-branch with the else, and the full-table scan where a filtered query could be used, are tempting to tidy up. Changing either would alter the query or how the loop is shaped, and that belongs in its own change. Both names are local, so nothing outside the method needs to change. A test should confirm that a repeat claim by the same user still saves no second row, and that a different user or coupon id still gets saved.